List rows in our adapters ignore the size set on their own row layout's root, such as a fixed height. The letter, help and notice lists should show rows at the size their layouts declare, and every adapter sharing the common base should behave the same way.

Today the shared base adapter's getView inflates each row with View.inflate(mContext, getItemResource(position), null). With no parent, the layout_* attributes on the row's root are thrown away, and the ListView falls back to default layout params. So a declared height or margins never apply. I'll inflate through LayoutInflater.from(mContext) with the parent ViewGroup and attachToRoot set to false. The root then gets proper params for the list, and the ListView still adds the view itself. Passing true would be wrong, because an AdapterView refuses addView.

LetterAdapter, HelpListAdapter and NoticeAdapter each had their own getView with the same null-parent inflate. Moving them onto this base means the fix lives in one place. Each now overrides only getItemResource and getItemView. Reused convertViews keep their params, so only the first inflate matters. A test should check that a row from getView carries layout params matching the row layout's root, a declared height for example, rather than defaults.